LoginActivity calls EventBus and helper methods through unclear short names (`ae`, `ag`, `init`) and stores the user via `setUserName`. These don't line up with the current EventBus, ActivityHelper and AppContext APIs. The login screen should compile and behave as before against those APIs.

In `onCreate`, LoginActivity subscribes itself to EventBus through `ae(this)` and registers with ActivityHelper through `init(this)`. Its `finish()` unsubscribes through `ag(this)`. When a login succeeds (status 0), it stores the mobile number with `AppContext.getInstance().setUserName(...)` and finishes. The AppContext it now depends on keeps the logged-in phone number in `loginUser` and exposes it only through `setLoginUser`/`getLoginUser`. So `setUserName` needs to become `setLoginUser`. Likewise `ae`/`ag` should be the standard `register`/`unregister`, and `init` should be `ActivityHelper.addActivity`, which other activities use too.

I'm only renaming calls, not changing behavior. The activity still subscribes in `onCreate` and unsubscribes in `finish()`, and it still stores the text of `etMobileNum` on status 0. I should still check that nothing else calls the old names. A test should confirm that a successful login sets `getLoginUser()` to the entered number and that the activity is unregistered from EventBus after finishing.